The cash and card state of the pay device and the related money beans are moving to Kotlin-style properties. After that move, the MDB5 screen controller no longer builds, because it still reads and writes this state through explicit getter and setter calls. The controller should work against the new property form and behave exactly as before: the same values read from the driver, the same defaults (zero, false or empty text) when no driver info is available, and the same record written to the cash box. This matters because the whole pay flow goes through this controller.

Today `MDB5ScreenController` reaches the driver's cash-card state through `getCashCardInfo()` and calls accessor methods on it. Examples are `getCoinPreStorage()`, `getPaperPreStorage()`, `getPayBalanceTemp()`/`setPayBalanceTemp()`, `getCanGiveBalance()`, `setCashEnableHexData()`, `isCoinAndBillDisable()`/`setCoinAndBillDisable()`, `setTemporaryBs()`, `getSwipeCardStatus()` and the various `isXxxDeviceExist()` pairs. Each read is null-safe and falls back to `BigDecimal.ZERO`, `false`, `0` or `""`. The cash-box path also builds a `MoneyBean` from `usefulMoneyResult.getCoinInfo().getCoinsList()` and similar calls. It reads the bean back through `getCoinAmount()`, `getCoin()` and the like, and stamps `MDBRecordManager` with `setLastSendTime(...)`.

The new `CashCardInfo` implements `ICashCardInfo` with Kotlin properties: `swipeCardStatus`, `payBalanceTemp`, `coinPreStorage`, `canGiveBalance`, `isCoinDeviceExist` and so on. Kotlin does not let a caller invoke the synthetic `getX()`/`setX()` of a Kotlin-declared property. Every one of those calls therefore stops compiling and has to become property access or assignment. That is the whole cause. I read it as a mechanical conversion, not a behavior change.

I could keep explicit accessor functions on the interface so callers stay untouched. But that duplicates every property and works against the point of the move. So I convert the call sites instead. Boolean properties keep their `is` prefix as the property name, so `setCoinAndBillDisable(disable)` becomes `isCoinAndBillDisable = disable`. The same goes for `isCoinAndBillNeedEnable`, `isCoinDeviceExist`, `isCashLessDeviceExist` and `isAgeVerifyDeviceExist`. The controller's own public functions (`setPayBalanceTemp`, `isCoinDeviceExist()` and others) keep their names and signatures, so its callers are unaffected. `setLastSendTime` turns into `lastSendTime = ...`, which works whether `MDBRecordManager` exposes a Java getter and setter pair or a Kotlin property.

A few edge cases need checking.

- `coinPreStorage`, `paperPreStorage` and `canGiveBalance` have private setters. `isBillCoinDeviceExist` and `isCardCannotPay` are read-only `val`s. The controller only reads these, so that is fine. `setCoinPreStoragePlus` and `setPaperPreStoragePlus` in the controller already ignore their argument and re-read `coinPreStorage`/`paperPreStorage`; nothing there writes to them.
- The null-safe chains with elvis defaults must survive the conversion unchanged. This matters most for the setters: `getCashCardInfo()?.payBalanceTemp = balance` still skips the write when there is no driver info.
- `getPaperPreStorageList()` is still called as a method on what `getCashCardInfo()` returns. `CashCardInfo` exposes `paperPreStorageList` as a property, so that line probably needs a look against the interface.

Other call sites change as well. Anything else that calls these accessors, probably elsewhere in the app and driver modules, has to be converted the same way. `MoneyBean` and the `usefulMoneyResult` types apparently become Kotlin with properties `coin`, `bill`, `coinAmount`, `billAmount`, `coinInfo`, `billInfo`, `coinsList` and `amount`. I should confirm their exact names. Functions that stay functions on the interface, such as `setGiveBalance`, `setPayBalancePlus` and `isCardPayCannotCancel()`, keep their call form.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down these cases:

- With a real `CashCardInfo`, `setPayBalanceTemp` followed by `getPayBalanceTemp` round-trips.
- `setSwipeCardStatus(1)` makes `isCardCannotPay()` true.
- `setCoinAndBillDisable` and `setCoinAndBillNeedEnable` are reflected by their readers.
- With no driver info, every reader returns its default: `BigDecimal.ZERO`, `false`, `0` or `""`.
- The `insertAmountBox` call receives the same coin and bill amounts and lists as before.